The summary screen's pieces have drifted apart in naming. The fragment's fields and helper methods are being given clearer, consistent names: lists of yearly and monthly totals, the balances computed from them, the per-category income and expense lists, and the pie-chart setup methods. The observer that feeds loaded data into the fragment still uses the old names, so it no longer lines up with the fragment. I want the observer brought in line so the screen builds again and reads consistently. The balance texts, bar chart and pie charts should behave exactly as before.

SummaryDataObserver receives loaded data and switches on an integer type. Cases 0 and 1 store the yearly income or expense list on the fragment, recompute the yearly balance with AppUtils.diffAmountsByKey from both lists, and call updateBalanceTexts with the selected year. Cases 2 and 3 store the monthly income or expense list and compute the monthly balance with AppUtils.monthlyDifference. They pair the other list only when its first LabelRecord's label starts with the selected year, and otherwise pass null for the other side before calling setupBarChart. Case 4 and the default case store the income or expense category list, build a PieData from it, set up the matching pie chart, then call notifyDataSetChanged, invalidate, and updateCategoryTexts.

The fragment's members are being renamed, so every reference here to the old names stops resolving. The plain yearlyIncomes and yearlyExpenses become yearlyIncomeList and yearlyExpenseList, and yearBalances becomes yearlyBalance. The monthly trio moves to monthlyIncomeList, monthlyExpenseList and monthlyBalance. The category lists become incomeCategories and expenseCategories. On the method side, createPieDataSet becomes buildPieDataSet, and setupIncomeChart and setupExpenseChart become setupIncomePieChart and setupExpensePieChart. The new names make the roles clearer: raw list versus computed balance, and category list versus monthly list. The old incomeList and monthlyIncomes were easy to confuse.

I could keep the old fragment names, or add forwarding accessors so this observer stays untouched. That would leave two vocabularies for the same state, and other collaborators are already moving to the new names. YearSelectListener now reads years, viewModel and yearlyBalance. SummaryBindingHandler uses selectedDate, loadRecords, themeColor and monthlyBalance. So the right move is to rename the references here directly. I am deliberately leaving the control flow untouched: the same switch cases, the same conditions, the same argument order to monthlyDifference and diffAmountsByKey, and the same calls on the pie charts. It is a mechanical rename and should not change behaviour.

One thing I have to be careful about is the asymmetry in the monthly cases. Case 2 falls back to monthlyDifference(incomes, null) and case 3 to monthlyDifference(null, expenses). In case 3 the guard checks the income list while the expense list is the one just assigned. Swapping a name there would quietly invert the balance, so I rename each reference by role, not by search-and-replace on a suffix. The same applies to the yearly cases, where both branches recompute from both lists. Either list may still be null when the other arrives, and diffAmountsByKey gets whatever is currently held, as before.

Beyond this file, every other reader of these fragment members needs the same update. That includes the fragment itself, the binding handler and the year listener, along with anything else touching yearBalances, monthlyBalances or the category lists. I'll grep the project for each old identifier and confirm none remain. The fragment also switches its viewModel field to AccountViewModel, and AccountViewModel gains a getIncomeCategories live-data accessor. I should check that whatever registers this observer with type codes 0 through 5 still passes the same codes after those changes.

A test should fix the observable behaviour under the new names. Delivering a yearly income list then a yearly expense list should leave yearlyBalance equal to their keyed difference. Delivering monthly lists should pair them only when the other list's first label begins with selectedYear, and otherwise use the one-sided difference. Category data for case 4 and the default case should produce pie data on the matching chart and refresh the category texts.